The Div Duel play test against the bot stops too early. It covers the draft and then one player swap and one bot swap on the 7x7 rune board. It never plays a battle through to its end, so nothing checks that a battle finishes and shows its result card ("You won!" or "Not this time"). Nothing checks either that the finished screen, meaning the board with its rune art and the card, can actually be drawn. The test should play on until the battle ends, confirm the outcome card appears, and render the final screen, so that regressions in end-of-game flow or drawing are caught.

Right now the test drives the draft until "boardLabel" appears and waits for the player's turn marker "t17.G". It then records turnsLeft and loops up to 196 drags over the board's cells, which it locates from the board's centre. Each drag moves a cell right or down by one cell size (720/7) until a swap makes a line and the turn count drops. It asserts the count fell, waits for the bot's reply to bring it to left - 2 with the board back in the player's hands, and then destroys the controller. The battle is left mid-game, so the end condition (a div's health gone, or the last turn) and the result card go untested. So does any drawing of the board, since the test never renders.

I want to repeat the swap step, so I'll pull the drag search out into a helper that takes the host and the board centre. The helper reads its own turnsLeft baseline each time. Its comment about the board being the largest centred square moves with it. After the existing first-move assertions, I loop up to 50 turns. Each turn makes a swap, then waits until it is the player's turn again or the game has ended. I add an ended check that looks for "You won!" or "Not this time" in the texts, the same check the bowling and dots tests use for their result cards. The drag search must also stop once the game is over. The player's final swap can end the battle, and then no later drag would lower the turn count, so without that stop the helper would try all 196 drags for nothing. The loop bound guards against a game that never finishes. The final assertion includes host.texts() in its message so a failure shows what was on screen.

After the battle ends I draw the whole host onto a 1080x1920 ARGB_8888 bitmap canvas. That exercises the board, whose runes are drawn through cached bitmaps, and the result card. For real bitmap drawing under Robolectric the class needs @GraphicsMode(NATIVE), as the dots test already has. Only then is the new GraphicsMode import needed.

The test should pin down three things. A whole battle against the bot reaches an end within the turn bound. The outcome text is one of the two result strings. Drawing the final screen does not throw. The existing one-turn assertions stay as they are.